The message lookup class for the broker admin bundle is far more convoluted than it needs to be. Looking up a message takes a dozen lines. When a key is missing, it writes to stderr as well as the log, and the log entry does not name the key that was missing. I want the class to be short and readable. A present key should still give its trimmed text, and a missing key should still give "!key!". The log entry should say which key was not found, so missing translations are easy to trace.

Right now getString fetches the value from RESOURCE_BUNDLE and trims it. On a MissingResourceException it fills a package-visible static messagesClass field lazily with Class.forName on the class's own name, turning ClassNotFoundException into NoClassDefFoundError. It then calls a private logError, which repeats that caching and passes the class, its name as a "logger name", and the exception to LogUtility.logError. It also prints the exception to stderr and builds "!key!". The Class.forName step is pointless inside the class itself, because Messages.class gives the same object with no failure path and no mutable static.

I'll reduce getString to returning the trimmed bundle value directly. On a missing key it will call LogUtility.logError with Messages.class, the key and the exception, then return '!' + key + '!'. With that, the private logError and the messagesClass field can go. I'm passing the key where the class name used to go, because the class is already the first argument and the key is what a reader of the log needs. I still need to check what LogUtility.logError does with that second argument, so that a key reads sensibly there. The stderr print goes away, so the log becomes the only report. Class initialization stays the same: the bundle is still loaded once in a static initializer, and a missing bundle still makes getBundle throw. I'll reword the class comment to describe what the class is rather than its failure mode.

A test should check three things. A present key whose value has surrounding whitespace comes back trimmed. A missing key comes back as exactly "!key!". A lookup of a missing key logs once and does not throw.